Searching Audius tracks fails or returns wrong results when the search term contains spaces or reserved characters such as &, ?, # or +. The raw term is pasted into the request URL and breaks it. Any text a user types should search correctly.

Right now the doInBackground path in LoadAudiusSearchTracks builds fullLink by concatenating the selected endpoint, "/v1/tracks/search?query=", the raw term, and then getAppName(). The field's own comment admits the term goes in unencoded. A space makes the URL invalid, and an & or # splits or truncates the query. I'll encode the term with URLEncoder.encode(term, "UTF-8") right where it is concatenated, and update the field comment to say it is encoded. I'm encoding at use rather than in the constructor so the field keeps the user's original text for any other use. The app-name suffix must stay unencoded, since it carries its own separator. I only encode the term, not the whole link.

URLEncoder turns spaces into "+", which query strings accept. encode declares UnsupportedEncodingException. The concatenation probably already sits inside a try that catches Exception, but I should confirm that before relying on it. A test should check that terms with spaces, "&", "#", "+" and non-ASCII letters produce a well-formed URL. It should also check that the app-name parameter still arrives as a separate parameter.